When a contact is deleted from its own screen and the user goes back, the voice profiles list can still show that contact. Each destination now has its own view models, so the contact screen's reload no longer reaches the list the user returns to. Coming back to the list should always show what is current.

Every destination past the dashboard now gets its own view models from its back stack entry, not from the activity's store. The contact screen still asks for a VoiceProfilesViewModel and calls profiles.load() in the delete callback before onBack. Under the new scoping that call creates and reloads a separate instance that belongs to the contact entry, and that instance is cleared when the entry is popped. The list's own instance, sitting covered under the contact, is never told. Handing the list's view model down to the contact would tie the two screens together and work against the per-entry scoping.

So the list should reload itself whenever it is back on top, through a Collections2.onReturn(profiles::load, composer) hook, and the contact screen should drop its VoiceProfilesViewModel entirely. This also covers edits made on the contact screen other than deletion. It should reload only on a return, not on the list's first composition, which probably loads already. A test should delete a contact, go back, and check that the list no longer shows it.